The composable content lambdas, such as dm1's segmented buttons and row bodies, implement an unclear interface, gz0, whose three-argument method is called e. Compose and Kotlin callers expect a standard three-argument function type. These classes should be usable anywhere a Kotlin `Function3` content lambda is accepted, invoked through `invoke`.

Right now dm1 implements gz0 and puts its body in e(rowScope, composer, changed). For kinds other than 7 and 1 it returns Unit.INSTANCE straight away. Because gz0 is a private shape, anything that takes a Kotlin function value can't use dm1 directly. Callers inside the project also have to know to call e. AddRuleButtonLabel, for example, calls ComposableContentLambda's e by hand. I'll switch dm1 to implement kotlin.jvm.functions.Function3 and rename e to invoke. The body stays as it is, so each kind behaves the same.

I'm not keeping gz0 as a subinterface of Function3. That would leave two names for the same call. One type across every content lambda is simpler. The same edit has to go into every other implementor, on both the Java and Kotlin sides. Every direct call to .e(...) on these objects also has to become .invoke(...), and I still need to search for any I miss. A test should check that dm1 can be assigned to Function3 and that invoke returns Unit for an unused kind, such as 5.